The user detail screen builds the total mileage text with a cast to double in front of a value that is already a double. The cast is noise and suggests a type concern that does not exist. Please tidy this up in both places the mileage is shown, without changing the kilometre figure users see.

Right now `tv_total_kilo` is filled in two places: once from `memberModule` when the screen opens, and once from `us` after the user data is fetched. Both turn `getTotalMileage()` into a string, pass it to `Double.parseDouble`, cast the result to `(double)`, divide by 1000 and format it with `Constants.df2`. `parseDouble` already returns a primitive double, so the cast does nothing, and the division is already floating-point. Removing the cast leaves behaviour unchanged; 12345 still becomes 12.345 before formatting, as the existing comment says. I am keeping the string round-trip through `parseDouble` because replacing it would mean relying on the getter's return type here, and that is outside this small cleanup. A null mileage would still make `parseDouble` throw, just as it does today.

Both call sites need the same edit so they stay consistent. A related mileage cast is being dropped in `GroupRankAdapter`. There the cast is not redundant unless `getTotalMileage()` now returns a floating-point type, so I still need to check that getter so 1500 still shows as 1.5 km. A test should pin down that a mileage such as 12345 gives the same `df2`-formatted text on both the initial bind and the refreshed bind.